In the letter list, deleting a cloud record sometimes removes the wrong row. The row index is captured when the user long-presses. If the list refreshes, or a page loads, before the delete request comes back, a different item can be sitting at that index by then. A related problem is that a slow list response from before a pull-to-refresh can arrive after the refresh and mix outdated data into the fresh list. Deletes should always remove the record the user chose, and responses from before a refresh should never change the refreshed list.

Today, a long-press on an item whose status is "6" records holder.getItemPosition() along with applyUserCode and passes both through showDeleteCloudDialog to deleteCloudData. When the delete succeeds, onSuccess calls adapter.remove(position). There is a window between the long-press and the response. In that window onRefresh can clear dataList and reload, or a paging load can shift the contents. Either way the stored index may now point at some other record, or at nothing. The request itself sends applyUserCode as the id, so that code is the real identity of the row the user meant.

My fix is to search dataList for the entry whose getApplyUserCode matches and remove that index, stopping at the first match. If there is no match, because a refresh already dropped the item, nothing happens, and that is correct. For the anonymous callback to use applyUserCode, the parameter has to be final. I am keeping the position parameter and the existing dialog flow as they are, so the call chain does not change. The comment at the long-press site also needs updating to describe the new matching behaviour.

The second race is in loadData. The success and error callbacks check nothing, so a response from before the refresh applies its rows and total to a list that has just been cleared. I could cancel the in-flight request, but I can't tell whether HttpTool supports cancellation. Instead I am adding a counter field, loadGeneration. It goes up in onRefresh right before loadData is called. loadData captures it in a final local, and each callback compares the two. A response that is out of date only calls refreshLayout.setLoading(false) and returns. That clears the loading indicator the old request may have started, and it leaves setRefreshing alone, because that belongs to the new request. Paging loads do not bump the counter, so their responses still apply as long as no refresh has happened since.

A test should cover four cases. First, start a delete, refresh so the item moves to another index, then complete the delete: the matching item goes and its neighbours stay. Second, a delete response for an item that is no longer in the list removes nothing. Third, a page response that arrives after onRefresh leaves dataList and rows untouched and clears the loading state. Fourth, the current-generation response still stops the refresh spinner.